The two `tcMatch` overloads start template matching without checking whether the device is already busy. A match can therefore run on top of another operation that is still in progress. Both overloads should refuse to run while busy and return the busy status code -14, like a caller would expect from a guarded call. Separately, loading a main key or work key writes the decoded key bytes to the log in hex. That output should go.

Right now `loadMainKey` and `loadWorkKey` decode the hex key string and pass the resulting bytes to `Logs.HexOut` before handing them to `mComm`. I'll drop both calls so key material no longer appears in log output. The validation and the `setBusy(true)`/`setBusy(false)` bracketing around the `mComm` calls stay as they are. There is nothing to replace the logging with. If someone needs to debug these paths, logging the return code is enough.

The comment in the first `tcMatch` overload already says there is no busy check and that it sets the busy flag unconditionally, so it can overlap a running operation. The second overload, which takes explicit lengths, has the same gap. I'll add an `isBusy()` guard at the very top of both overloads that returns `new FingerResult(-14)`. I'll also replace the stale comment with one stating the new behaviour. I'm using -14 on the assumption that it is the project's busy code. I should confirm the other guarded methods in this class return the same value, so callers see one consistent status.

Because the guard sits before the null-template check, a busy device reports -14 even when the arguments are null. That ordering is intended, and a test should pin it down. The tests should also cover two more cases. With the busy flag set, each overload returns status -14 and never reaches the matcher. With the flag clear, matching behaves as before, including the -3 result for null templates.